The note-creation screens are full of explicit casts on view lookups, such as (EditText) and (Button) on findViewById. Tooling now flags these as redundant, and they clutter the code. The casts should go, with the screens behaving exactly as before.

In BasicNotes.onCreate, every view lookup is cast by hand: the notebook name, note title and number fields to EditText, and the create button to Button. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. The fields are already typed as EditText and Button, so I can drop the casts and leave the assignments as they are. Nothing changes at runtime. If the layout ever held a different widget under one of these ids, it would still fail with the same class cast, just from the inferred cast.

This depends on the compile SDK offering the generic findViewById. I should check that the build is set up for it, since this file, ElegantNotes, AdvancedNotes, HelpActivity and MainActivity are all being cleaned the same way. There is no behaviour to test beyond the screen still inflating and the fields still binding.